MagnifierUtils has two entry points for logging: `log` and `logMessage`, where `log` just forwards to `logMessage`. Callers mix them, which is confusing. Callers should use `logMessage` directly. Separately, the gamma-table helper names its result "trichromatic" even though it only repeats one 256-entry table ten times, and that name misleads readers.

Inside the companion, `log(tag, log)` is a one-line alias that calls `logMessage`, and `logMessage` does nothing with the message. Keeping both invites mixed usage. So I drop `log` and keep `logMessage` as the single entry point. The other choice, keeping `log` and removing `logMessage`, would break every caller that already uses `logMessage`. Analytics calls `MagnifierUtils.instance.log` in two `onDone` callbacks, so those move to `logMessage`. Any other `log` callers across the project also need to be found and switched, or the build breaks.

In the gamma routine, the local `trichromaticTable` only holds ten copies of `table`, with copy k starting at k*256. Renaming it to `repeatedTable` makes the name match the behaviour. The loops and the size of 10 * 256 stay as they are. A test should pin down that entry k*256 + j equals `table[j]` for every k from 0 to 9 and every j from 0 to 255.